The gallery API client always talks to one fixed base address, so the app cannot be pointed at another server, such as a local one in tests. The base URL should be configurable through the system property gallery.api.url, falling back to today's address when the property is unset. This lets the screens be exercised end to end against a controlled server.

Right now `createService` builds a fresh OkHttp client and Retrofit instance on every call. It hardcodes the base URL and adds the Gson converter. It also calls a builder method named `a(true)`, and what that method means is unclear. `NetworkHelper.createGalleryApi` already does the same setup with an explicit base URL: a retrying OkHttp client, Gson, and callbacks posted to the main looper. The video pager already relies on it. Keeping a second, slightly different copy here makes no sense. I'll have `createService` delegate to that helper and pass `System.getProperty("gallery.api.url", ...)` with the current address as the default. Behaviour stays the same when nothing is set. The OkHttp, Retrofit and converter imports then go away.

One edge case is that Retrofit rejects a base URL that doesn't end in a slash. A configured value has to include the trailing "/", or service creation throws. A property is probably simpler to set from a test than an injected dependency. Callbacks now run on the main looper, which probably suits Robolectric's waiting. A test should start a local server, set the property to point at it, and check that the activity loads page one from it.